PC2 and AMS2 telemetry are held in two separate classes that do nearly the same job. PC2 uses TelemetrySource, which reads a CarSetup19 shared-memory reader. AMS2 uses SessionSnapshotBuilder, which reads RaceSessionData. Every fix to how packets and shared memory are combined has to be made twice, and the copies drift apart. The wanted result is one telemetry store that serves both games. The raw data panel, the driving panel and the feed accessors should all work with that single store, and the values and header counters they show today should stay the same.

Right now the raw data panel has two entry points. showPc2Packet takes a plain TelemetrySource and passes it to buildPc2Text. showAms2Packet takes a SessionSnapshotBuilder and passes it to buildAms2Text. The AMS2 path also calls static helpers on SessionSnapshotBuilder: getTyreFlags for the front-left tyre flags, getInstanceCount in the car physics header line, and isShmemReceiving on the SHMEM line. DrivingPanel does the same for AMS2 in its tyre, damage and wear text, where it also uses isShmemBackup. The two classes differ mainly in the type of their live shared-memory reader, yet each carries its own getters and its own guard logic for choosing between packets and shared memory.

The duplication exists only because of that one field, liveSource, which is hard-typed to CarSetup19 in TelemetrySource and to the AMS2 reader in the other class. So I plan to put a type parameter on TelemetrySource. It will be bounded by a small interface listing exactly the reader members the store calls. CarSetup19 and RaceSessionData will implement that interface. The constructor will take the reader instead of creating a CarSetup19 itself. Where one reader holds a value under a different name, it can add a one-line delegate. AMS2-only fields such as the ERS deployment mode and the yellow flag state get defaults in the interface, so PC2 needs no stubs for them.

I considered an abstract base class with two subclasses, but that still leaves two store classes and gives little benefit over the current split. I also considered typing the field as the interface without a type parameter. That would work for the store itself, but callers would lose the information about which reader they hold. With the type parameter, the panel signatures can say TelemetrySource<CarSetup19> and TelemetrySource<RaceSessionData>. That keeps the PC2 and AMS2 methods distinct and also keeps showPc2Packet and buildPc2Text from using the raw type once the class is generic.

The part that needs care is the static state. instanceCount, shmemReceiving, shmemBackup and the accumulated time are static, so one class now means one shared copy for both games. The class comment will state the assumption that makes this acceptable: only one game's feed runs at a time. One visible effect remains. SimFeed creates both stores as static fields, so the count shown in ams2Text counts both instances, and instance ids follow construction order across the two. I need to check whether anything compares ids or the count to a fixed value. Static calls become TelemetrySource.getTyreFlags, getInstanceCount, isShmemReceiving and isShmemBackup. getTyreFlags therefore has to exist on TelemetrySource with the same result as the AMS2 version.

Other places also need updating. SimFeed has to build both stores through the new constructor and return the typed stores. DrivingPanel's tyreInfoText, buildDamageText and formatDamageValue have to take the AMS2-typed store. Every remaining reference to SessionSnapshotBuilder has to be found and moved over before that class is deleted. I also need to compare getters that exist in only one of the two classes, or whose guards differ between them, because merging them could quietly change which source a field reads from.

Tests should build one store of each kind with a stub reader. They should check that, while shared memory is receiving, each getter returns the reader's value, and that the backup-mode fallback to packets still applies where a getter is guarded by shmemBackup. On the PC2 side, the ERS mode should come back as ERS_DEPLOYMENT_MODE_NONE and the yellow flag as YFS_INVALID. Tyre flags for a given temperature value should match what the AMS2 path produced before.